In the route list, the row holder's setData names its route row parameter "person". This looks like a copy-paste leftover, and the same misnomer sits in the visit, travel agency, enterprise, traffic and hotel tabs. Each parameter should be named for what the row actually holds, so readers don't misread it. Display and click behaviour must stay exactly as they are.

Right now the route row's setData receives a RoutabEntity.RowsBean called "person". It fills the name, the travel days with a "天" suffix, the attraction count, the overview, and the recommended image from it. The click listener on ll_visit also captures it, so it can pass getId() to RouteActivity under the "id" extra. Nothing about this is a person, so I'll rename it "route". The sibling holders get the same treatment: scenicSpot, agency, enterprise, jam, warning, hotel.

This is a pure rename, so the parameter stays final. The anonymous OnClickListener captures it, and Java needs it to be final or effectively final. Every use has to change together, including the one inside onClick. If one "person" is left behind, the code won't compile. I'm not adding a wrapper or a shared base binder, because that would only widen the change. There's no behaviour to test beyond the build compiling. A quick check that a route row still shows the same text and opens RouteActivity with the right id is enough.